The brand search screen misbehaves in a few ways. If I tap a brand or a search result and switch between the brand list and the filtered view before the remotes arrive, the test screen opens against the wrong list and can pick the wrong entry. Brand data that arrives while a filter is active is thrown away, so the brand list is empty when I clear the filter. A code entry with an oversized rid number crashes the screen. When the set-top-box lookup fails, nothing tells me it failed. Each of these should behave sensibly.

Right now `loadRemotes` sends the request and `onRemotesLoaded` reads `isBrandMode` when the reply comes in to choose between `openTestForBrand` and `openTestForSearchResult`. The comment above that method even states it. The index `i` belongs to whichever list was on screen at tap time, so if the mode flips while the request is in flight, the index is used against the other list. I'll keep a `tappedBrandMode` field, set it from `isBrandMode` just before `requestRemotes`, and branch on it in the reply. I considered passing the mode into the callback alongside `i`, and that would also work. A field set at send time matches how the progress dialog already serialises these requests, though, and it leaves the method signature alone. I'll also rewrite the comment so it describes the new behaviour.

In `onResult`, brand data is only passed to `showBrands` when `isBrandMode` is true, so a reply that lands during filtering is lost for good. I'll call `showBrands` every time. I still need to check that `showBrands` only stores the data or refreshes the brand adapter, and doesn't swap out the filtered results the user is looking at. If it does, it needs a guard inside it rather than the drop at the call site.

The rid parse uses `Integer.parseInt(m.group(2))` with nothing around it. The regex probably only matches digits, but a long enough run of digits still overflows `int` and throws `NumberFormatException`. I'll catch that and return without adding a `ChannelItem`. This does mean the `stb` count set just before it has already been applied. That seems harmless, but it's worth confirming.

When the STB request fails, the else branch currently only dismisses the progress dialog, so the user sees nothing and any old `models` stay around. I'll clear `models` and show the `text_stb_data_fail` toast. That string resource needs to exist. I also need to confirm the progress dialog is dismissed earlier in that callback, because this branch will no longer do it. If it isn't, I'll keep the dismiss call. Tests should cover these cases:
- a mode toggle between tap and reply still opens the list that was tapped;
- brand data received while filtering shows up after the filter is cleared;
- an overflowing rid neither crashes nor adds an entry;
- a failed STB lookup toasts and leaves `models` null.